When a tax task is saved with foreign currency marked as present, the mandatory exchange rate table and optional currencies fields are not both flagged if left empty. An empty mandatory multi-select probably passes as filled, so the user gets no hint what to fill in. The save should fail with one message naming both fields.

Saving an itc_taxtask today presumably runs a mandatory-field check that tests each value for null. A multi-select field's value is a collection, so it is likely never null, even with nothing picked. The check should treat an empty multi-select as missing, just like an empty single reference. Then the usual error "请填写必录项：" lists it next to the other empty fields, here "汇率表、可选币种。". I prefer fixing the general empty check over adding a special rule for this form, because other forms with mandatory multi-selects probably have the same gap. Fields that only become mandatory when isexistforeigncur is true still need to be checked only while it is true.

The existing T8 test is the place to pin this. Set isexistforeigncur to true and save, then expect that exact message. Then clear the flag and save again. The task without tax files should still become status "2" with no basics, which shows the second save goes through.